Activities in the worker app pass the order number and other extras using the raw string "common_parameter_key", and a few use "common_from_key". Several screens also pass the bare number 10000 to showLoadErrorView. Each screen repeats these values by hand, so one typo silently breaks a handoff between screens. The sender and receiver should share one definition so they cannot drift apart. The leader work-plan screen should do the same.

Right now LeaderWorkPlanActivity reads the order number in onCreate with getIntent().getStringExtra("common_parameter_key"). In onActivityResult it reads the same literal key twice: once to check that the returned Worker list is there, then again to cast it. The activity that returns those workers has to use exactly the same string. Nothing ties the two together, so a mistyped key gives back null. The result would be an empty order number, or a result that is silently ignored. The sibling activities have the same problem.

I'm switching to shared constants on GlobalConstants rather than a per-activity static. The key crosses activity boundaries, so it belongs in one app-wide place. Elsewhere I'm also adding a from-key and an error-code value there for the repeated 10000. The key's string value has to stay "common_parameter_key" so that screens I haven't converted yet still match. The worker-picker screen that answers this one needs a look too. The resultCode/null check in onActivityResult keeps its current form. A test should start the activity with the order number under the constant, and it should deliver a Worker list through onActivityResult to confirm both are still picked up.